The Robolectric job tests each carry their own copies of the same small screen helpers: reading a view's text, clicking, following to the next activity, and polling until a condition holds. The copies drift and clutter every test class. Each test should use one shared set of these helpers instead.

In MineTabJobsTest I keep two private text overloads. One takes a View root and an id, finds the view, casts it to TextView and returns its text as a string. The other takes an Activity and delegates with the decor view. The class already statically imports openTab, rows, signIn, texts, waitForReplies and waitUntil from ScreenSteps, so text and click are still local here. The other job tests, such as CommitteeJobsTest, ZhoubianJobsTest and CommunityJobsTest, have similar local copies and a waitFor loop built on BooleanSupplier. They are switching to the ScreenSteps imports too.

I drop both private text methods and statically import ScreenSteps.text. I leave the private click overloads alone, because they still serve callers in this file. I need to confirm that ScreenSteps.text has the Activity overload and does the same TextView cast, so the assertions read the same strings. After that the View and TextView imports may be unused here and need a check. A compile and one run of the existing test are enough to confirm nothing changed.